The database's required type-converter map reports an empty list for UserDao and ArmySubsProductDao. UserDao maps its Uri avatar column through UriTypeConverters. Every DAO's entry should report the converters that DAO really needs, so that provided converters are checked and supplied correctly.

In getRequiredTypeConverters, UserDao and ArmySubsProductDao are keyed to emptyClassList() from their _Impl classes. The other DAOs get their entries from each _Impl's getRequiredConverters(). The UserDao implementation keeps a UriTypeConverters instance and uses uriToString to bind the avatar column. So UserDao does depend on a converter, and an empty entry misstates that. Room uses this map to check and hand out converters, so a wrong entry can hide a missing one. ArmySubsProductDao_Impl also imports UriTypeConverters, probably for the same reason.

Rather than hardcoding a converter list for these two keys here, I will ask each _Impl for its list through getRequiredConverters(), the same call the other DAOs use. Each DAO's needs then live in one place. Both _Impl classes have to provide that method, and whether emptyClassList is still used anywhere needs a look. The comment above the map, which says these two DAOs contribute an empty list, is wrong after this and should be corrected. A test should check that the entry for UserDao contains UriTypeConverters and that every DAO key is present.